Many view lookups across the app's dialogs, activities and adapters still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code stays cleaner and warning-free.

In PunchFoodDialog's setup code, the fields closeIv, addTypeWv, addDateWv, sureTv and saveComboTv are assigned from mView.findViewById with explicit casts to ImageView, PickerScrollViewV2 and TextView. Because findViewById is generic in current platform and support-library versions, the return type is inferred from the field being assigned. The casts therefore add nothing. DoorAuthDialog already mixes cast and uncast lookups in the same method, so dropping the casts clearly compiles in this project. I'm only removing the casts; the ids, the fields and the listener wiring that follows stay as they are.

The same cleanup applies to the other screens that have the pattern, such as MyServiceActivity, CampRecyclerviewAdapter, TrendDetalisDialog and StickerTipPop. Doing them all in one pass keeps the codebase consistent. The one edge case is a lookup whose result is not assigned to a typed field, for example one passed straight into a method call. Those still need a look, because inference could pick a different type there. No behaviour changes, so a successful build plus a quick smoke test of the affected dialogs is enough.